In `HardWareUtils.isRooted()`, the two su locations are held in variables called `filePath` and `path2`. The names don't say which directory each one checks, so the condition is hard to read at a glance. Clearer names are wanted, with the method behaving exactly as before.

`isRooted()` builds two strings, "/system/bin/su" and "/system/xbin/su". It returns true if either file exists and `hasSuPermission` accepts it. The comment already explains the rule, but the variable names don't. `filePath` says nothing, and `path2` only reveals ordering, so readers have to look back at the literals to follow the condition. This is part of a wider cleanup that replaces numbered or generic local names with descriptive ones.

I'll name each variable after the directory it points to: `binSuPath` and `xbinSuPath`. Both variables are local to this method, so no callers are affected. The literals, the `exists()`/`hasSuPermission` pairing, the short-circuit order and the true/false return all stay as they are. I'm not folding the if/else into a direct return, so the edit stays a pure rename. Because behaviour is identical, no new test is needed. At most, an existing check should still return the same result for both paths.